The base view model, the account manager and the messaging service are being rewritten in Kotlin, so MainActivity's calls into them in Java getter/setter style no longer match how those members are declared. The main screen must still compile and behave exactly as before: events wired to the view model, the listening-time check on resume, and notification filtering between onStart and onStop.

MainActivity hands its merged click stream to the view model through setEvents(uiEvents). It reads the remaining listening time through getRemainingListeningTime(), and it toggles resource-update filtering with FMessagingService.setFilterResourceUpdateNotification(true) in onStart and false in onStop. With those members now declared as Kotlin properties, the natural fix is property syntax: viewModel.events = uiEvents, userAccountManager.remainingListeningTime, and FMessagingService.filterResourceUpdateNotification = true or false. I leave isInTrial() and isPremium() as function calls, because they probably stay functions. Other screens such as PlaylistDetailActivity move from property reads to those calls, and LibraryFragment goes the same way with getActivityUiEvent(). So I don't convert mechanically. I follow each declaration as it now exists.

Behaviour must not move. The nullable remainingListeningTime still skips the check when it is null. The upgrade navigation still needs standardSeconds == 0L plus neither trial nor premium. Filtering is still set to true after register() and set to false before super.onStop(). The same migration touches MySpaceActivity, LibraryFragment and PlaylistDetailActivity. Any other callers of these members probably need the same pass, and that still needs a look. A test should check three things: events reach the view model, filtering is on only between onStart and onStop, and the upgrade screen opens only when zero seconds remain.